The paged responses for the invite friend list and the friend recharge list now come back in a different shape. The screens still read the old page and list fields, so they show nothing and paging breaks. Both lists, and the "invite more friends" view, should read the new response format, keep appending items, and keep their current next-page and empty-view behavior.

Today both loaders in this file read `result.current_page`, `result.last_page` and `result.data`. When the server echoes the requested page, `page` jumps to `last_page`; otherwise it steps by one. The invite list also sizes the empty view from the item count against `PAGE_SIZE`. After the backend change, the paging wrapper exposes `pageNum`, `pages` and `source` instead, so the code has to read those. I keep the same comparison and step-by-one logic and only swap the field names. I don't want to rework the paging rules here, because that would mix a behavior change into what is really a model rename.

`pages` is nullable in the new model, so I fall back to the current `page` when it is absent. This probably means the next request repeats the same page rather than crashing or jumping to zero, and I should look at whether that is acceptable. A null `source` still counts as an empty list for both `addAll` and `setEmptyViewHeight`. `InviteFriendsMoreViewModel` reads `list` and needs the same switch to `source`, both for filling `friendList` and for its `loadMoreAble` check against `PAGE_SIZE`. Tests should check the following: the next page when `pageNum` matches and when it doesn't, a null `pages`, items from `source` appended after existing ones, and the empty-view height coming from `source`'s size.